Tests for the product cost job, the system forms, warning definitions and payroll items each declare their own tables in xt_tables and xt_tables_define before generating forms. A fresh database set up as the README describes should already carry those declarations. The tests should rely on that seed, so the first run is proven to work without test-only declarations.

Right now, the product cost test's @BeforeClass calls ModuleSupport.defineTable for scan_cpcb with chmc, wgsl and scgs before inserting its period, warehouse and completion rows. SystemBills does the same before autoCreatBill for xt_bm, xt_yh, xt_qxz and the two option tables, and the warning and payroll tests declare xt_warn_define and rs_gz_gzd. Those hand-written declarations hide whether schema.sql's seed is enough. I am moving the declarations into the seed, so these tests should depend on it. For scan_cpcb, what matters is that the seed keeps the decimals of wgsl and scgs, since the cost figures rely on them.

In this test I drop the defineTable call and the now-unused ModuleSupport import. I also reword the class comment so it says the declaration comes from schema.sql. The fixed-table inserts stay as they are. SystemBills shrinks to modules-or-createModule, and the payroll test creates its module directly. A new first-run test should generate every seeded system table's form, including scan_cpcb and rs_gz_gzd, and check that each edit template contains bill_main_table.